The sheet that opens when verses are selected in the reader has three gaps. The message built when verses are copied cannot include the short name of the Bible version being read, so copied text does not say which translation it came from. The highlight colour swatches give no touch feedback when tapped. And after a day/night theme switch, the colour and picture lists in the open sheet keep their old look until it is reopened. Copied verses should name their version, taps on a colour should show feedback, and both lists should follow the current theme.

DialogOnVersesSelected holds a verseFormatter callback that turns a VerseSelection into copy text, and the fragment is now going to set it from versesSelectedDialogSetup. To put the version name in that text, the formatter needs a way to ask the dialog for it. I want it read through a getter on AppConfig.internalVersion?.shortName and not cached in a field. If the reader switches version while the dialog object is alive, a stored value would go stale. It stays nullable, so the formatter has to handle a missing version, probably by leaving the name out.

For the highlight swatches I want the theme's borderless ripple, android.R.attr.selectableItemBackgroundBorderless. I resolve it once, through activity.theme into a TypedValue, and keep the resourceId as itemBackgroundRes. Then the highlight adapter can set it as each item's background without resolving the attribute again on every bind. If resolveAttribute fails, the resourceId stays 0. The adapter should treat 0 as no background and not crash. That binding code is outside this class and still needs a look.

For the theme switch, the skin machinery elsewhere recolours views it knows about. The rv_highlight_list items and the picture list from editImageAdapter are bound once, though. So I add refresh(), which calls notifyDataSetChanged on both, and the code handling the night switch must call it on an open dialog. editImageAdapter may be null if the picture list was never built, hence the safe call. The highlight list's adapter may also be null. A test should switch day/night with the sheet open and check that both lists rebind. It should also check that copied text carries the short name when a version is set, and carries no stray placeholder when AppConfig.internalVersion is null.